Several Wire message classes, FindClub among them, refer to Wire's nested enums as Message$Datatype and Message$Label and import them that way. That form does not reliably compile. These protocol classes should build cleanly while keeping the same field tags and types on the wire.

Right now FindClub imports com.squareup.wire.Message$Datatype and annotates RequestId (tag 1) and Name (tag 2) with type = Message$Datatype.STRING. Datatype is a nested enum inside Wire's Message. In source it should be written through its enclosing class, not by its binary name with a dollar sign. Depending on the compiler, the dollar form either fails to resolve or works only by accident. The clean fix is to drop that import and write Message.Datatype.STRING, because Message is already imported. The annotation values stay the same: same tags, same STRING type, so encoding does not change.

The same pattern shows up across many protocol classes in bee.club.cmd, Auth.C2S, Auth.S2C and others. Some of them also use Message$Label.REQUIRED, which needs the same treatment as Message.Label. I'll apply this everywhere rather than to FindClub alone. References such as RequestMyClub$Builder are probably real top-level class names, so I'll leave them alone. A test should check that the classes compile and that encoding and decoding a FindClub keeps RequestId and Name under tags 1 and 2.